The group list screen, like several neighbouring chat screens, still depends on classes and resources from outside this module. These include the old wrapper event class, a CollectionUtils from an app-common package, the default group portrait from the io.rong.sight resources, and an old header title id. The goal is for the group list to build against the module's own types and resources. It should use the module's own finish/refresh event, the blankj CollectionUtils, the com.yc.chat drawable and the header title id the current header layout provides. The screen's behaviour should not change: it still filters, refreshes and reloads on the event.

Right now GroupListActivity imports TargetIdWrapper from app.chat.message and CollectionUtils from app.common.base.util. It sets its title through R.id.tv_header_title, and its avatar target falls back to io.rong.sight.R.drawable.rc_default_group_portrait when the image is cleared or fails to load. Its onEventMainThread(TargetIdWrapper) reloads the list through loadData. These references tie the screen to packages and a header layout this module is moving away from. The sibling screens have the same problem. GroupManagerActivity, GroupManagementsActivity, SearchMessageActivity and ChooseIMGroupActivity all need the same switch, and they are all moving to titleName for the header title.

Only one event type drives the refresh. SearchMessageActivity posts that event when a result is clicked, and it is moving to com.yc.chat.im.NeedFinishEvent, still built with targetId. The subscriber here has to take that same type, or the list silently stops reloading, because EventBus matches on parameter type. I'll change the parameter type and keep the method name and body exactly as they are. I'll also update the class comment and method comment so they name the new event. Every other place that posts or subscribes to the old wrapper still needs a look. A post nobody receives fails quietly.

CollectionUtils moves to com.blankj.utilcode.util. I should check that every call in this file exists there with the same meaning, for example isNotEmpty on a null list. The drawable moves to com.yc.chat.R.drawable.rc_default_group_portrait. That keeps both the clear path and the failure path on the default portrait, which still stops recycled rows from showing a stale avatar. The resource has to exist in the com.yc.chat package, which is worth confirming. The header id titleName has to exist in whatever layout getHeader() inflates. If it doesn't, getTextView probably returns null and the screen crashes at startup.

A test should open the screen and check that the title reads 群聊. It should post a NeedFinishEvent and check that loadData runs again. It should also force an avatar load failure and check that the default group portrait appears.